MainActivity reads the fragment list by reaching into the FragmentManager's internal fragment store instead of using its public accessor. That couples the activity to the manager's internals. Page refresh and the busy check should get the fragment list through the supported API, with the same behaviour.

Both refreshPage and isCurrentPageBusy reach into supportFragmentManager.fragmentStore to get the fragment list. Then refreshPage looks up a fragment by position, and an index past the end gives null, so nothing is refreshed. isCurrentPageBusy takes the entry at currentPageIndex through ListUtils.getOrNull. Going through fragmentStore ties the activity to a field the FragmentManager is free to hide or rename. The public getFragments() on FragmentManager gives the same list, so I switch both call sites to it. The null check labelled "getFragments(...)" and the indexing logic stay as they are.

Other places that touch fragmentStore probably need the same fix, and I should grep for them. The list from getFragments() is probably read-only, which matters only if some caller mutates it; these two only read. A test should cover both paths. refreshPage with an in-range index should refresh that fragment, and with an index past the end should refresh none. isCurrentPageBusy should report the same busy state as before for the fragment at currentPageIndex.